The workspace codec types have been renamed across the Lucy workspace API. The old workspace codec and object-codec types are replaced by the ALcy-prefixed abstract classes, and the method that asks whether a model can be referenced is now called canEncodeReference. The WMS layer-list codec still extends and takes the old types and calls the old method name, so it no longer compiles against the updated API. It needs to follow the renamed API and keep behaving as it does now. Otherwise the WMS client add-on cannot save WMS layers to a workspace or restore them.

WmsLayerListCodec writes a WMS layer into a workspace as a property file. canEncodeObject accepts only ILcdGXYLayer instances and then applies a further check. encodeObject looks up the layer list's model. It writes a model reference under listPrefix + "model", but only when the workspace codec says the model can be referenced, and then lets layerCodec save the rest. createObject reads that same key back and, going by the comment in encodeObject, logs a warning and returns null if the reference is missing. Every one of these overrides takes a WorkspaceCodec parameter, and the class extends WorkspaceObjectCodec. The reference check calls canReferenceObject.

What needs fixing is the mismatch with the workspace API. The other codecs I'm updating in the same sweep (OriginalModelCodec, ViewTreeCodec, WmsProxyModelCodec) all move to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec and call canEncodeReference. This codec has to do the same, or its @Override annotations stop matching and the build breaks. I could add an adapter layer that keeps the old names alive. That would leave two names for one concept and split the codecs in the add-on between the old and new styles. A direct rename across the whole codebase is the cleaner option. The plan is:
- swap the two imports,
- change the superclass,
- change the parameter type in canEncodeObject, encodeObject and createObject,
- replace the one canReferenceObject call with canEncodeReference.

WorkspaceException keeps its old name, so its import and the throws clauses stay as they are.

Behaviour has to stay the same, and the edge case that matters is the conditional model reference. When canEncodeReference returns false, the "model" key must still be omitted so that createObject takes its warning-and-null path. I'm assuming canEncodeReference has the same meaning as the old method. That is probably true given how the other codecs use it, but I should check its contract in ALcyWorkspaceCodec. Apart from that I need to search the rest of the project for leftover references to the old type names and to canReferenceObject, for example the place where this codec gets registered.

For tests, I want a round trip through a workspace codec: a WMS layer whose model can be referenced should encode and decode back to an equivalent layer. A second case should use a model that cannot be referenced and check two things: no listPrefix + "model" key is written, and createObject returns null. A third check should confirm that canEncodeObject still rejects objects that are not ILcdGXYLayer.